In deleteOldestBackup of CustomDailyRollingFileAppender, the variable that tracks the oldest modification time is named tmp, and its sentinel is written -1l, where the lowercase l is easily misread as the digit 1. Please make this code readable so a later reader does not mistake its meaning, without changing behavior.

deleteOldestBackup walks targetFiles. For each file that exists, it keeps the smallest lastModified value seen so far in a local called tmp, starting from the sentinel -1l, and records that file as oldestBackupFile. The logic is correct, but tmp says nothing about what it holds. The lowercase long suffix in -1l also looks like -11 at a glance, which makes the first-file condition hard to read. I'll rename the local to oldestLastModified and write the sentinel as -1L in the declaration and the comparison.

I'm deliberately not changing the sentinel approach, for example to Long.MAX_VALUE, because that would be a behavioral change rather than a readability one. Files that do not exist are still skipped, and the empty-array early return stays as it is. This is a purely local rename, so no callers are affected. A test that already covers picking the oldest file should pass unchanged. If none exists, it is worth adding one with several files of differing timestamps plus one missing file.